The payment webview screen calls unclear methods on the fragment transaction and the fragment manager. These do not reliably show the webview fragment, and on load failure they do not dismiss it. The webview should attach properly, and a load failure should return the user to the previous screen after the error toast.

When the activity sets up, it builds a webview fragment with its arguments bundle and adds it under the "PaymentWebview" tag. It then calls `f()` on the transaction. That name is unclear and probably does not resolve to `FragmentTransaction.commit()`, so the add may never be applied. The load-failure handler has the same problem. After `trackEvent("SDKPaymentMethodWebViewLoadFailure", amount)` and the toast, it calls `R()` on `supportFragmentManager`, which is also unclear. The intent is clearly to dismiss the failed webview, so I'll use `popBackStack()`.

I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`. It matches the surrounding setup code and does not change timing. The failure path is wrapped in a try/catch that silently swallows Throwable, so a bad call there would fail quietly. A test should check that the fragment exists after the activity is created. It should also check that a simulated load failure shows the toast and pops the back stack. I still need to check whether the add is placed on the back stack; if it isn't, popping will do nothing. Other files with similarly unclear calls also need a look.